The SMS telecom/unicom chatbot template reload has two problems. When a reload fails partway through the file, the previously loaded template can be replaced by a half-read one. Threads that use the template may also not reliably see a newly loaded map. A failed read should keep the last good template, and each successful reload should be visible to all readers.

Right now the reload thread builds a fresh map in its read method and assigns the result to the public `template` field. Other threads read that field, but it is not volatile, so they have no guarantee of seeing the new reference. If an exception hits midway through the file, the catch only logs it, and the method returns whatever entries were read before the failure. A truncated template can then be published as if it were complete.

I'll mark `template` volatile. The map is replaced as a whole and never edited after it is published, so a concurrent map or locking isn't needed. In the catch I'll clear the map, so a failed read returns an empty map rather than a partial one. This relies on the caller skipping empty results, as the other template threads do. I still need to confirm that this class's caller makes that check. A side effect is that an exception and an empty file now look the same, and both keep the old template. A test should check that a read failing mid-file leaves the earlier template in place, and that a successful reload is seen by another thread.